This file imports CacheMode and ServiceType from paths that no longer match where the project keeps them, so it does not compile. The cache-mode enum now lives under the app cache package, and ServiceType is top-level in core. The imports need to point to those locations.

The file imports CacheMode from com.http.cache.mode, next to ResultListener and RetrofitCacheHttp from app.cache. It also reaches ServiceType as a nested member of ServiceConfig. Other call sites are being moved to app.cache.mode.CacheMode and to a top-level com.tencent.wegame.core.ServiceType, so this file's imports are probably stale against the relocated declarations. I fix only the imports here. The simple names CacheMode and ServiceType stay the same, so the usages in the body should not need edits.

Neither type alias nor re-export is a better fit, because sibling files already import the new paths directly. I still need to check that the enum constants used here, like the NetworkOnly mode, exist under the new CacheMode. I also need to confirm that ServiceType is an actual top-level declaration in core. There is no useful unit test for this. The real check is that the module compiles and that the requests keep the same cache mode and service type as before.